IapService imports the two purchase callback classes under the short aliases e_2 and f_2. That makes the receipt listener and the buy completion in the purchase flow hard to read and review. The code should refer to both classes by their real names, with purchase behaviour left exactly as it is.

Right now IapService imports com.applovin.mediation.adapters.CallbackDispatcher as e_2 and CallbackDispatch as f_2. In the purchase path it passes f_2(this, initialUuid, productSku, 2) to Iaphub.setOnReceiptListener and e_2(2, this, initialUuid, productSku, purchaseData) as the completion for Iaphub.buy. Anyone reading this has to scroll up to the imports to learn what those two objects are. The same kind of alias is being dropped elsewhere too, for example AdActionRouter in FirebaseService and MainActivity and the Sentry types in the lambda dispatchers. So the aim is to do the same here and not invent new, nicer aliases.

I'll drop the "as" clauses and use CallbackDispatcher and CallbackDispatch directly at both call sites. The constructor arguments and their order stay exactly the same. The two names are close and easy to swap, so I need to keep the receipt listener on CallbackDispatch and the buy completion on CallbackDispatcher. I should also check that nothing else in the file still uses e_2 or f_2. The build is the real test here.